The Robolectric tests each carry their own copy of a "wait until this holds" helper. The copies differ in attempt count, sleep and looper handling, so timeouts and clock behaviour vary from test to test. The tests should share one helper whose behaviour is documented.

BookshelfHomeTabsTest has a private waitFor that repeats 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 50 ms, then it throws "timed out: $what". The other test classes hold near-copies with 100, 200, 300 or 400 attempts. Some use idle(), others idleFor(Duration.ofMillis(50)), and one sleeps 25 ms. StartTest's companion already has a private waitFor. I make that one public and have it advance the looper clock by 50 ms each step for 300 steps, and every class imports StartTest.Companion.waitFor. I keep it in the existing companion instead of adding a new utility file, because the tests already reach into StartTest.

This file's copy idles without moving the clock forward. With the shared helper, posted delayed work also runs, and the 300-attempt bound stays as it was. With the local function gone, the Looper, shadowOf and Duration imports here may be unused, and I still need to check that. Running the whole suite should show that no test relied on the old untimed idle or on the shorter limits.